The progress updater, like other helpers around ShareActivity, reaches the activity's state only through static accessor wrappers such as getProgressBar, getCounter and getSaveText. That indirection hides what is really touched and clutters simple code. The helpers should read the activity's fields directly, with the same behaviour as today.

Today ProgressUpdater.run sets the progress bar from the counter through ShareActivity.getProgressBar and getCounter. When the counter equals 100 it clears saveText, then sets "Song Has Been Saved." through getSaveText. The static wrappers only forward to fields, so I want the body to use thread.activity.progressBar, counter and saveText directly. That only compiles if those fields are reachable from this class, so ShareActivity's visibility needs a look. The sibling helpers do the same thing: ProgressThread's loop, InterstitialShowTask and PlayPauseClickListener all go through getters and setters.

I am not changing behaviour. The equality check on 100 stays, and so does the null-then-text sequence. Counter is written on the worker thread and read on the main thread, as it already is. Once every caller uses the fields, the accessor methods probably become unused and can go. A test should check that the bar tracks the counter and that the saved text appears once the counter reaches 100.